Long-exposure mode has no test pinning what it sends to the camera. A regression could quietly turn auto-exposure back on, shorten the chosen time, or request a frame duration longer than the sensor allows, and nothing would catch it. A long-exposure shot should use the picked time with auto-exposure off and stay within the sensor's frame-duration limit.

The camera tests already build a fake back camera through CameraTestHost.backCamera with chosen capabilities, launch the activity, drive it with clicks, and check the single-capture request through Session.single. Long exposure probably already works in the app, so the need is to lock its behaviour in a test, not to change code. I give the fake camera manual-sensor capability and set SENSOR_INFO_MAX_FRAME_DURATION to 3 s on its shadow. Then I tap the long-exposure mode, tap the exposure-time control and press the shutter.

The interesting case is a chosen time longer than the sensor's maximum frame duration. Tapping the time control probably lands on 4 s, which is above the 3 s limit. The test should assert three things: SENSOR_EXPOSURE_TIME is exactly 4 s, so the chosen time is not clamped; SENSOR_FRAME_DURATION is capped at 3 s, not set to the exposure time; and CONTROL_AE_MODE is CONTROL_AE_MODE_OFF, because otherwise the manual exposure would be ignored.